Building a GET address from a base URL that already carries a query string produces a broken URL. The first new parameter is glued onto the last existing value with no separator. Parameters whose values are not strings, such as an int page number or null, make the build fail. Every existing query and value should survive intact, with null sent as an empty value.

In the GET branch of NetworkAccess, when strUrl already contains "?", the code wraps the URL in a StringBuilder unchanged and then appends key=value& for each parameter. For something like "http://host/call?v=1" that yields "v=1page=2…", and the servers will misread it. Each value is also cast with (String) before URLEncoder.encode. An Integer therefore throws ClassCastException, and a null value probably fails inside encode. Either way the try block probably catches it and the URL never comes out.

My fix is to add "&" only when the URL contains "?" but ends with neither "?" nor "&", so a URL already ending in a separator doesn't get a doubled one. For values I'll encode toString(), and an empty string for null, instead of skipping nulls, so the key still goes out. The test should build "http://host/call?v=1" from an ordered map of an int, a null and a string, then check the exact result "?v=1&page=2&kind=&method=getNotices".